The app utilities that build request parameters and WebView cookies still pull the channel, domain cookies, school id and login token from old application-level members: the channel getter, the domain-cookie builder, the stored last session id and the token in the app prefs. Login state and channel lookup now live elsewhere, so these reads break the build or send stale values. Requests and embedded web pages must keep sending the same appchg, schid, token and domain cookies, now taken from where the app actually keeps them, so that server-side tracking and logged-in web content keep working.

The utility class fills request parameters and WebView cookies in a few places. In putAppParams and the signing path, appchg comes from the application's getChannel(). When it collects cookies, it first asks KYApplication.getInstance().buildDomainCookies() and falls back to Http.getCookies() if that gives null or an empty list. For the WebView it writes the user's schid from KYApplication.getInstance().lastSessionId, and it writes appchg and token from getChannel() and getPrefs().getToken(). Other callers are moving off the same members. The push service now uses setDomainInfo and isAppOnForeground, and the analytics code reads getAppChannel() for its app dimension. That tells me the application exposes the channel as getAppChannel(), and the old members should not be relied on any more.

I plan to keep the structure of each method and change only where each value comes from. The channel becomes getAppChannel() on both BaseApplication and KYApplication. Domain cookies come from MyCommonUtil.getCookiesForDomain(), and the null-or-empty fallback to Http.getCookies() stays as it is. The school id and token now belong to the login module, so I read them through ArouterTurn.getLoginService() with getSchID() and getTalAccToken(). That needs an import of ArouterTurn. MyCommonUtil still needs a look to confirm it is visible here. I am not adding a local cache or new accessors on KYApplication, because that would keep login state split between two owners.

Edge cases. schid still goes through defaultZero, so a missing id should still come out as a zero-style value, if defaultZero accepts whatever getSchID() returns; I need to check that type. The token is concatenated without any guard, as before. If the login service returns null, the cookie becomes "token=null", the same kind of result a null prefs value gave. The user-specific cookies are still written only inside the existing user-info block, and the appchg and token cookies are still written every time before CookieSyncManager syncs. I still need to check that getLoginService() cannot be null early in startup, because the code calls methods on it directly.

A test should pin down four things. The params map carries appid, appchg and appver, with appchg equal to getAppChannel(). The WebView cookie strings for schid, appchg and token match the login service's values. When the domain-cookie helper returns an empty list, Http.getCookies() is used instead.